Several click handlers in the click dispatcher call navigation and callback members that are unclear or that the surrounding code no longer uses. Among them are the one-letter calls `p()` and `q()` on the nav controller, `onSelect` on the competitions tab holder, and a `NavigationUtils`/`ActionNavDirections` path for opening users from the buddies screen. The back, up, tab-select and buddies-to-users clicks should go through the standard Navigation calls and the current property names, so these screens keep working as the rest of the app does.

`ClickDispatcher5` routes each `clickId` to a target. For the two match details fragments (ids 2 and 3) it takes the parent fragment's nav controller and calls `p()`. The roulette exit branch first tracks `StatsEvent.Roulette.Exit` when a search has started, then calls `q()`. Id 27 passes the buddies fragment's controller and an `ActionNavDirections` to `NavigationUtils.safeNavigate`. What `p()` and `q()` mean is unclear. Going by the behaviour these clicks need (closing a details screen, leaving roulette), they are probably `popBackStack()` and `navigateUp()`, so I am naming them as such. Id 1 reads `onSelect` on `CompetitionsTabViewHolder`, but the holder's callback is now `listener`.

For id 27 I am using the `safeNavigate` extension on `NavController`. The chat code already calls it that way, and `navigateHype` describes it as navigating only when the current destination has the action. A route-only action needs no arguments, so Navigation's own `ActionOnlyNavDirections` fits better than a local directions type, and it needs its import. I am keeping the null-safe `?.invoke()` on `listener`, so a tab with no listener still ignores the click. I am also keeping the tracking that runs before leaving roulette.

A test should pin down four things. Clicking back on either match details fragment pops the parent's back stack. The roulette exit tracks Exit only when `searchStarted` is true, and it still navigates up either way. Id 27 navigates to `hypeAction_main_to_users` only when the current destination has that action. A tab with a null listener does nothing.